In the bottom navigation bar, the selected tab shows its label in the smaller text size, while the unselected tabs use the larger one. That is backwards. The selected item should stand out with the larger label, and its icon should sit where that larger label leaves room for it. Users read the bottom bar to tell which screen they are on, so the emphasis needs to land on the current tab.

In `BottomNavigationItemView`, the fields are wired as `activeLabel` from `R.id.largeLabel` and `inactiveLabel` from `R.id.smallLabel`. The rest of the class uses them the opposite way. In the checked branch of case 1, `setViewValues(inactiveLabel, 1f, 1f, View.VISIBLE)` is called, so the view held in `inactiveLabel` is the one shown when checked. Today that is the small label, and the selected tab shows the smaller text. `updateScales` computes `shiftAmount = activeSize - inactiveSize` and the scale factors from the same pair. The icon offset of `iconSize + shiftAmount` therefore also follows the inverted roles.

I could rename the fields or rework every branch and scale calculation. It is less invasive to swap which layout view each field points to, so the checked path shows `largeLabel`. The comments then have to follow. With the active view at 12 and the inactive at 14, `shiftAmount` becomes -2, the scale-up factor is 14/12 and the scale-down factor is 12/14. The icon's top margin becomes iconSize - 2, so it moves up. The note that a zero size yields Infinity or NaN still holds, because the division is unchanged. The accessibility calls cover both labels either way. A test should build the bar with two items, select the first, and assert that the text size of the label the selected item shows is larger than the one the unselected item shows.